Several version checks and Android flag values in the app are written as bare numbers, such as the `SDK_INT >= 34` check that gates the limited-access banner in `VideoSelectFragment`. A reader has to know what each number stands for. They should read as named platform constants, with no change in behaviour.

In `VideoSelectFragment`, the view setup compares `Build.VERSION.SDK_INT` against the literal 34. From that API level it fills `textAccess` with the two `content_sdk_34` strings and the app name, and the comment says the banner shows while READ_MEDIA_VIDEO is not fully granted. Nothing is wrong at runtime. The bare 34 just hides that this is Android 14, and the same habit repeats across the codebase. I want `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` here. The constant equals 34, so the comparison and the `>=` bound stay exactly as they are, and devices below 34 still keep the views as laid out.

I keep the inline comparison as it is. Adding a helper in the style of `DurationFormatter.isAndroidROrLater()` would grow the change beyond a rename. The same cleanup goes to the matching 34 check in `VideoPreviewFragment.requestMediaPermissions`, the 24 and 29 checks (N, Q) in the URI and file-copy utilities, `setVisibility(8)` becoming `View.GONE`, and `addFlags(1)` becoming `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Since compiled behaviour is unchanged, a build plus the existing banner and permission behaviour on an API 34 device and one below it are enough to confirm it.